When the monitor service is destroyed before it has done any report poll, nothing checks whether its login timer also stops. A stopped service must not go on to log the stored auto-login user in a few seconds later. We need a test that pins this down, so a service that has been shut down never creates a session behind the user's back.

The existing auto-login test in BackgroundJobsTest registers an account, stores it as a local Draft (name holds the phone, gender holds the password), sets it as the active user and turns auto-login on. Then it creates MonitorService and waits for AppCore.getSession() to become non-null. I need the same setup for a new case, so I am moving those steps into a small static helper, storeAutoLoginUser(phone, password). The alternative is copying the seven lines again. The new test uses its own phone number so it does not collide with the other registered accounts.

The new case builds the service, calls create() and then destroy() right away, before any report poll. By the test's own description, the login timer's first check comes after 2 s and would log the stored user in. So the test waits real time, about 4 s, with waitUntil on a clock condition, and then asserts that AppCore.getSession() is still null. Whether onDestroy actually cancels that timer in MonitorService still needs a look. If it only stops the poll that starts after login, this test will catch that. The wait has to be wall-clock rather than idling the main looper, because the timer probably runs off the main thread.